The SDK test classes label their doc comments and inline comments with short tracking codes such as D8, D9, Z14 and J64. These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, with the codes gone, so each test explains itself without an outside list.

In DaroLightPopupTest the class Javadoc opens with "D8:" and refers to the event log as "(D9)". The inline comment before the call-to-action tap begins "D8, D9:". The other test classes follow the same pattern: DaroEventLogTest starts with "D9:", DaroConsentTest with "D2:", and the Kotlin tests start with Z-codes. These labels point to a list that lives outside the code. Once that list changes or goes away, the labels carry no meaning. In every case the sentence after the code already says what the test checks, so the code is just noise.

My plan is to delete each code and capitalise the first word that follows it. The "(D9)" cross-reference goes too, because "the event log" already names the thing it pointed to. I'm not swapping the codes for links to other classes, since the plain wording is enough. Only comments change, and no test logic or assertion is touched, so no new test is needed. The one thing to check is that the edited files still compile. One catch: test data such as "banner-key-z15" in BuzzBannerTest is a value the assertion uses, so it stays as it is.